The glitch renderer drives its GPU filters through one-letter method names (e, j, p, f). The new names elsewhere in the codebase say what they mean (destroy, init, onOutputSizeChanged, onDraw). The FilterGroup class is also moving from the gpufilter package to filtergroup. The renderer needs to follow both changes so it still builds against the renamed filter API. It should also be readable: releasing a replaced filter, initialising the group and drawing a frame should each be obvious from the code. Behaviour must not change.

Right now GlitchRenderer imports FilterGroup from gpufilter and calls methods whose names don't say what they do. In setFilter, slot 1 is swapped only when the new filter is non-null and the list holds more than one entry. A runnable queued on runOnDraw then calls previous.e() followed by newFilter.j(). onSurfaceCreated calls filterGroup.j(), onSurfaceChanged calls filterGroup.p(width, height), and onDrawFrame calls filterGroup.f(textureId, vertexBuffer, textureBuffer). The comments repeat the letter names, so reading the order "release old, init new" means trusting the comment.

The GPUImageFilter API and FilterGroup are being renamed across the project. GlitchFilter now overrides onDraw and onInit, and FilterUtils calls destroy(). The least risky move is a direct one-to-one mapping: e becomes destroy, j becomes init, p becomes onOutputSizeChanged, and f becomes onDraw. The FilterGroup import changes to filtergroup.FilterGroup. I'm not changing any logic. The null check, the size guard, destroying before init on the GL thread, and resetting needsRender all stay as they are. I'll update the setFilter comment so it names the methods that actually run.

I still need to check that FilterGroup in its new package really exposes init, onOutputSizeChanged and onDraw with the same signatures. Any other callers of the old letter names or the gpufilter.FilterGroup import probably need the same edit; a build will show them. There is no behaviour to test beyond a smoke check. Rendering a bitmap and then swapping the glitch filter should show the new effect, with the old filter destroyed before the new one is initialised.